This slider call reaches Material3 through a compiled facade method, SliderKt.a, which takes a long positional argument list plus bit masks for changed and defaulted parameters. It is not stable public API and can break or silently misbind when the library is upgraded. The slider should go through the public Slider composable with the same value, callbacks, modifier, and custom thumb and track, and look and behave as it does today. The same problem exists at other call sites in the codebase.

Inside the composer branch, the code now calls SliderKt.a with value, onValueChange, modifier, a literal false, onValueChangeFinished, two nulls, the contextMenuLambda and myBetsLambda singletons as thumb and track, another null, the composer, a changed mask of 905970096 and a defaults mask of 1256. The meaning of each slot depends on the compiled layout of the library. The defaults mask probably marks the false and the nulls as "use default", so those values are placeholders, not real settings. I want to call Slider by name, so the library's own signature sets which argument goes where.

I keep value, onValueChange and modifier positional. I pass onValueChangeFinished, thumb and track by name and leave the placeholder slots to their defaults. This drops the defaults mask. I still need to confirm that the literal false really was defaulted, because otherwise the slider's enabled state would change. The thumb and track overload takes SliderState, so I cast both singleton lambdas to @Composable (SliderState) -> Unit. That overload needs ExperimentalMaterial3Api, so the file-level OptIn needs that class as well.

The surrounding code is a plain Function2 driving a Composer by hand, so I can't call Slider directly there. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 905970096. The snackbar, layout and AnimatedVisibility call sites use the same approach. A test should check that the custom thumb and track still render, that dragging reports values through onValueChange, that onValueChangeFinished fires on release, and that the slider stays interactive.